Sharing a coin from the crypto home page's more-options sheet depends on AppsFlyer to build the coin's link, but the application never sets AppsFlyer up at start the way it does Firebase, Facebook and CleverTap. The share should open the system chooser with text naming the coin and carrying a link that deep-links back to that coin's crypto home page. The app should have AppsFlyer ready before any screen asks it for a link.

The application class builds the Dagger component and, at start, prepares the SDKs the screens expect: FacebookSdk.sdkInitialize, CleverTap credentials read from system properties, then Firebase remote config with its live-update listener. AppsFlyer is missing from that list, so the asset pages' share links, which AppsFlyer generates, have nothing initialised behind them. I am adding an init call followed by start on AppsFlyerLib.getInstance() in the same start-up sequence, after CleverTap and before remote config. Unlike the other SDKs, the dev key does not come from a system property. It comes from NdkData.INSTANCE.getAppsflyerDevKey(), so I am importing that from the data utils. I pass null as the conversion listener because nothing here consumes install attribution. The class comment should name AppsFlyer, say why it is there, and say where its key comes from. Otherwise it will still claim that every id is a system property.

Initialising in the Application and not lazily on the share screen keeps to the pattern the class already follows: everything screens rely on is ready before any activity starts. Whether the share row on other asset pages also needs changes still needs a look. The test to pin down opens CryptoHomeActivity, waits for the coin's constants, and taps ivMoreOptions and then the cl_share row. It should expect an ACTION_CHOOSER intent whose inner text starts with "Invest in" plus the coin name and an https link, and contains af_dp=crypto_home and the coin's symbol. The existing price test should also wait for the tabs, since they arrive with a separate answer.